Pinch zoom in the 3D view runs away. Spreading two fingers a little keeps zooming faster and faster for as long as the fingers stay apart, instead of tracking how far they have moved. Lifting a finger also seems to use a stale position. On top of that, switching the view mode from the UI while a frame is being drawn can sometimes be missed. Zoom should follow finger movement step by step. The release should happen where the finger actually lifted. Every view-mode switch should take effect reliably.

In the two-pointer branch of the touch handler, roll is computed as (dist - initDist) * 0.004. The comment says initDist is the spread captured when the second finger went down. Each ACTION_MOVE therefore sends the full change since the pinch began to BonApi.mouseScrollEvent, not the change since the last event. Every move event re-applies the whole accumulated zoom, and that is the runaway. Dividing the roll by the number of events would be fragile. The fix I want is to set initDist to dist whenever a scroll is actually sent. I keep the reset inside the Math.abs(roll) < 0.0001 guard. That way tiny sub-threshold changes still build up against the last sent spread and are not silently lost, and the comment needs rewording to match.

On ACTION_UP I set mouseReleased but leave previousX/previousY as they were, so they still hold the last move position. I will update them to the up event's x and y. The renderer probably reads them to report the release, but I still need to confirm how they are consumed. mouseReleased is written on the UI thread and presumably read in onDrawFrame on the GL thread, so I make it volatile for visibility. currViewMode and viewModeChanged are static and set from elsewhere, so they become volatile too. The renderer currently clears viewModeChanged after the switch and viewportEvent. If the UI sets a new mode in between, that flag is wiped and the change is dropped. Clearing it before reading currViewMode means a concurrent change at worst triggers one extra reapply, and nothing is lost.

A test should check that a steady pinch, sent as many small moves, gives scroll amounts that add up to (final - initial spread) * 0.004 and do not grow with the event count. It should also check that moves under the threshold still add up, and that a view-mode change set during a frame is applied on the next frame.